Sending a message in an appeal chat should not depend on the chat screen staying open. If the user sends a message and then leaves, the message still has to go out, with loading and errors reported as usual. The appeal chat, theme chooser and change-password screens are being moved onto reworked view models, and the click handlers that drive them need to keep working: the theme chooser's default-action click, the change-password submit, and the appeal send action.

In the click switch, case 11 reads `viewModel.dataSourceProvider` into a local typed as `DataSourceProvider`. It then hands that to `CoroutineLauncher.launch` along with `IoDispatcher.INSTANCE`, the view model's `coroutineContext` and `scopeHolder`, an `AppealLoadAction` and an `AppealSendAction`. In the reworked appeal view model, `dataSourceProvider` is the application-wide `CoroutineScope` passed in as `appScope`. That is exactly what keeps a send alive after the screen closes, so the local has to become `kotlinx.coroutines.CoroutineScope`. I'm keeping the field and using a longer-lived scope rather than switching the launch to the view model's own scope, because that scope would cancel the send on exit. The names `coroutineContext` and `scopeHolder` are unclear: on the new view model they are the error flow and the loading flow. They still fit the launcher's progress and error slots, but that argument order deserves a look.

Case 12 calls `events.emit(AuthEventHandler.DEFAULT)` on the theme chooser's view model. The events holder there is changing, probably to one whose non-suspending send is `post`, so the click handler has to use that.

Case 18 uses the change-password view model, whose type is changing. Only the local's declared type moves. The `loadingState` update and the `launchWith` call stay as they are. The same type swap is needed in the click dispatcher, the compose result callback, the receiver function's submit cases 4 and 5, and `ErrorHandlerDispatcher`'s case 3 and its function reference.

A test should check three things. A send still completes after the appeal view model is cleared. The theme chooser click delivers the default event. The change-password click sets loading to true and launches the request.